Every SOAP service test class builds the same envelope, headers and bearer token by hand, and only the service path and namespace differ. Each test should need just its service and namespace, so envelope or header changes happen in one place.

Today the private `call` in LiveUpdateServiceJobsTest builds a POST to /ws/v1/liveupdateservice. It sets the text/xml content type, an empty quoted SOAPAction and the Authorization bearer header. It wraps the body in a soapenv Envelope whose prefix s is bound to the liveupdate namespace. The client, command and policy service tests carry near-identical copies. The REST tests likewise repeat their own JSON `call`. I am moving both builders into RunningServer as `soap(token, service, namespace, body)` and `call(token, method, path, json)`. The SOAP one takes the service name and namespace, because those are all that vary.

In this class `call` stays as a thin wrapper, so the test methods that use it keep their `call(token, body)` signature. The HttpRequest import is no longer used and goes. A test here should still pin down that a liveupdate operation written with the s prefix is accepted once routed through the shared helper. Keeping the exact headers and envelope text matters so behaviour does not drift.